The task main screen and its sibling activities need to compile and get their dependencies injected. Today they extend a generic base activity under Hilt's plain entry-point form, and the task screen still calls the audio player and the mine fragment in an older style. Playing audio must keep stopping when the user switches tabs or leaves the screen, and a tap inside the mine fragment must still jump to the second tab.

TaskMainActivity is annotated with a bare @AndroidEntryPoint and extends BaseMVVMActivity<ActivityTaskMainBinding> directly. That form probably depends on Hilt rewriting the superclass for us. For a generic base like this, I would rather state the base explicitly: @AndroidEntryPoint(BaseMVVMActivity::class), with the class extending the generated Hilt_TaskMainActivity and passing the binding type through. The same move applies to RankingActivity, MyDownloadActivity, SearchActivity, the ranking list screens, the settings screens and the splash ScreenActivity. Several of those currently sit on BaseActivity, and they need the BaseMVVMActivity import added. Keeping the plain annotation and fixing things elsewhere is possible, but the explicit form leaves nothing to inference.

The audio player is now a Kotlin object. Its isPlaying is a property, not a method, so both checks, in switchFragment and in onPause, become AudioPlayer.isPlaying before calling stopPlay(this, 1). isPlaying also reads true while a URL is still loading, so a tab switch during loading still stops it. That is what I want. Likewise the mine fragment probably exposes click as a property now, so I assign the lambda instead of calling setClick. A test should check that the activity builds and injects, that switching tabs or pausing stops playback, and that the fragment's click still leads to switchFragment(1).